A view helper triggers haptic feedback by passing a bare number to Android's `performHapticFeedback`. Nobody can tell from the code which feedback type it asks for. The call should name the intended feedback kind explicitly, so it is readable and maintainable, and the behaviour should not change.

Right now the helper wraps the native view in a `JavaObject` and calls `performHapticFeedback` by name with the literal 1, boxed as an Object. It works, but a reader has to know that 1 means the virtual-key feedback type. I could add a comment next to the literal, but comments drift from code. Referencing `android.view.HapticFeedbackConstants.VIRTUAL_KEY` states the intent directly. As I understand it, that constant is a compile-time int with the value 1, so it gets inlined and the call is identical at runtime.

The boxed argument stays an Integer, so `RunMethod` should still resolve the int overload as before. The constant is old enough that it probably needs no SDK guard. The same cleanup applies to the hyphenation helper, where 0 becomes the named "none" frequency. Other bare literals passed to reflected Android methods probably deserve a look too. A test only needs to confirm that the feedback still fires on tap and that the value passed is unchanged.